When deleting all rows from a table fails, the error handling in deleteData_From_Table misbehaves. It ends the transaction and closes the database twice, and it may end a transaction that never began. The failure is also never logged. The wanted outcome is clean cleanup on any failure and a log entry naming the table and the error.

Right now deleteData_From_Table calls openDatabase, begins a transaction and deletes, and it marks success when the returned count is at least zero. If anything throws, the catch block calls endTransaction and closeDatabase, and then the finally block calls endTransaction and closeDatabase again. That is a double end and a double close. Worse, if openDatabase or beginTransaction is what threw, there is no active transaction, so calling endTransaction can throw again from inside finally and hide the first error. The exception itself is swallowed with no trace.

I'll leave cleanup to the finally block alone. A local flag set right after beginTransaction tells it whether endTransaction should run. The catch block will only log through AppLogger.d, with the table name and the message. Whether closeDatabase tolerates being called after a failed open still needs a look. A test should force a failure before and after the transaction starts, and check that the method returns 0 without a second exception.